Every Robolectric test class in the suite declares its own accessor for the application, or fetches it locally, and imports RuntimeEnvironment just for that. The duplication is noise and easy to get inconsistent. The application should be reachable the same way from any ShotlTest subclass.

Right now RegisterTest declares a private `app` getter that calls RuntimeEnvironment.getApplication(). AccountTest, ProfileTest, StartupTest and DocumentsTest carry the same getter. RideSteps has a public one. PrebookingTest and AppStartTest fetch the application into a local inside methods. ShotlTest.startClean also fetches it into a local. All of them already extend ShotlTest, so the natural home is one `app` getter on the base class. Every subclass then uses it unchanged. I keep it a getter rather than a cached property because Robolectric hands out a fresh application per test, and a field set at construction could go stale.

In RegisterTest this means removing the private getter and the now-unused RuntimeEnvironment import. The `app` references in the body then resolve to the inherited member. The base member has to be non-private, or the subclasses can't see it.

The other copies have to go at the same time. A private redeclaration in a subclass would clash with the inherited member of the same name, and RideSteps' public one would need `override`. No new test is needed. The existing tests compiling and passing, with `app` resolving to the base getter, is the check.